OngoingCallActionsFragment still calls helper names that no longer match the ones the surrounding code base uses for building the shared-sketch overlay and for listening to capability results. It should call the current names so the fragment builds and keeps behaving as before, in line with the other screens.

Today the fragment builds the shared-sketch overlay by ending its builder chain with createMenuOverlay() and passes the result to WmcOverlayHelper.showOverlay. During an ongoing call, when limitEnrichCall is set, it asks CapabilitiesManager for the peer's capabilities and passes a CallOptionsCapabilityListener wrapping the fragment. The same naming sweep is reaching other classes, such as the ContactManager callbacks, the presence listeners and the preferences access, so these two calls are probably stale names rather than a change in logic.

I will change the builder's final call to createOverlay() and construct the capability listener as CapabilitiesListener(this). I will keep the limitEnrichCall guard and the showOverlay call unchanged. I still need to check that the new builder method returns the same overlay type and that CapabilitiesListener accepts this fragment and updates the loading IP voice option the same way. A test should pin down two things: the sketch overlay still appears and its action disables itself after starting the share, and a capability response still clears the loading state only in the limited flow.